Weather icon images are always fetched from one fixed AccuWeather host written into the daily, hourly and current-weather screens. I want the host to be configurable, for example to point at a test or mirror server, while keeping today's host as the default.

Right now DailyWeatherAdapter builds the icon URL by joining a hard-coded absolute URL, the item's iconCode and "-s.png", then hands it to Glide for the row's iconView. HourlyWeatherAdapter and CurrentWeatherFragment repeat the same literal. Because the host sits inside that string, the only way to load icons from anywhere else is to edit every copy. I want to split the literal into a base part and the fixed path "developers/Media/Default/WeatherIcons/". The base comes from the system property "weather.base.url" and falls back to the current host, so nothing changes unless someone sets the property.

The fallback ends in a slash and the path has no leading slash, so a configured value also needs a trailing slash. A value without one would run the host and path together. Other code that builds AccuWeather API URLs probably needs the same treatment, and I should check for more copies of the literal. A test should pin down the default URL and the URL produced with an overridden property.